Several test classes each carry their own helper for emptying the order tables. The copies disagree. Some skip the received-mail table, some do not refresh the main window's list, and one leaks statements. Tests should share one consistent way to reset order data and the on-screen list between cases.

Right now MailReceiveActionTest has a private clear() that deletes from TR_ORDER, TR_ORDER_DETAIL and TR_RECEIVE_MAIL and then reloads the table. PrintOrderActionTest's clearOrders() never touches TR_RECEIVE_MAIL and never closes its two statements. TrOrderDaoTest.clearTables() empties all three tables but leaves the main view stale, and MainFrameActionTest borrows it. Leftover rows or a stale list can leak from one test class into the next. I'll put a single static helper in AppTestSupport, which already has onEdt and the app startup. It deletes all three tables through one statement, closes that statement, and calls setTableModel on MainView.getAppMainView().getMainFrameView() on the EDT.

Going through MainView's static accessor instead of a passed-in frame means every caller behaves the same. It does require the main view to exist first. That is probably why MainFrameActionTest's setup should call reload() before clearing. Its cleanUp should also clear after reload, not before it. TrOrderDaoTest now also refreshes the UI, which needs a look if that class runs without startApp. I'll delete the per-class copies and repoint their callers. Afterward the suites should still leave all three tables empty between cases.